The mine logic class has fallen out of step with the rest of the game. The screen, dialog manager, game data, game logic, RNG and row-logic classes now use different names for the camera view, the input listener hookup, the info and confirm dialogs, and several queries. Some of its calls also read the wrong thing. The scroll offset pulls from an offline-collection call. Expedition rows check the wrong set. Building dialogs compare against the wrong segment. The class needs to build again and behave correctly against the current APIs, so mining, expeditions and the segment-clear flow keep working.

The mine logic still talks to collaborators through names the rest of the codebase has moved away from. Other classes such as the ability activator, the reward cage dialog and the gold boss talk now reach the view mode through the screen's mapView. They check for open dialogs with hasPendingDialogs and register input listeners through the screen's resources. This class still goes through cameraModeSystem, isAnyDialogShown and inputHandler, so it no longer lines up with its neighbours. Those four sites are the straightforward part. The MINE-mode guard on damage numbers, the rising-temperature warning, the touch handler and start() just need to point at mapView, hasPendingDialogs and resources. The condition logic around each one stays exactly as it is.

The dialog manager's info and confirm popups are now infoDialog and confirmDialog. In the touch handler I swap only those two and leave hintPopup, detailsPopup, previewPopup and descriptionPopup alone. The close-if-open pattern stays the same for each.

Several calls need more thought, because they are not pure renames and the wrong choice changes behaviour. getScrollOffset currently adds currentLogic.collectOffline() to the segment offset. Judging by the name, that is an offline-earnings call, not a positional value, so it probably produces a wrong scroll position and may even have side effects on every frame. The row logic's offset is getOffsetY, and that is what belongs there. In resetCurrentDamage the stored damage must still be read before removeStoredDamage clears it. The read becomes getRowDamage(row), written into currDmgMap[row % 9], and the order stays the same. On ROW_CHANGED, the spells carried over after reset go through restoreSpells.

For expedition typing, rows 4, 52 and 88 currently look up getClaimedSegments().get(row, false). What actually decides whether an expedition is still available is whether that row sits in the removed-expedition set. So I check !getRemovedExpeditionSegments().contains(row, false) and keep each row's type: EXPEDITION, PORTAL_EXPEDITION and URAN_EXPEDITION. The comment above still talks about claimed segments, so I should probably reword it to match. In the SEGMENT_CHANGED handler, the building dialog guard compares sourceDepth against getHighestSegment(). I am switching that to getCurrentSegment(). I need to confirm in the game logic that this is the intended bound. If the two values can differ, dialogs for floors between current and highest will stop appearing.

The rest are renames whose semantics should be unchanged. The analytics PANEL_LEVEL value comes from getCurrentLevel() + 1. The block-type roll uses rng.hashNoise2D(20, row). That comparison against 101 stays as it is. Because the scaled value is 100 * (n + 1) / 2, EXPLORABLE only appears if the noise reaches 1.02. I am not touching that threshold here. Other call sites of the old names elsewhere in the project still need a look, so nothing keeps referring to them.

Tests should pin down several things. Rows 4, 52 and 88 return their expedition types while absent from the removed set and RESOURCE once present. Other rows are always RESOURCE. resetCurrentDamage copies the row damage into slot row % 9 before it is cleared. getScrollOffset equals the segment offset plus the current logic's offset, and only the segment offset when currentLogic is null. Damage numbers and the temperature warning appear only in MINE view. The building dialog respects the floor-free and segment bounds.